In the Free_Course_Offer screen, some names don't match what they hold. The field that stores the number of free courses is called departmenCount, as if it counted departments, and its name is misspelled. The last parameter of the view holder's setDetails, which fills the "only for" label, is spelled onlyFoe. Readers have to guess what these mean. The code should read clearly, with the screen behaving exactly as it does now.

In Free_Course_Offer, the listener that reads the offers node stores the child count in a field named departmenCount. When the snapshot exists, it narrows the long count to int, writes it into tvTotal and hides tvDisplayNoCourse. The value is a number of courses, so the name misleads as well as being misspelled. In the row holder, setDetails takes a last argument named onlyFoe and puts it into tvOnlyFor. That is a typo for onlyFor, and matching the view's name makes the link obvious. I'll call the field courseCount, which describes what getChildrenCount returns here, and rename the parameter to onlyFor.

This is a pure rename with no change in behaviour. The field is private, so any other uses of departmenCount are inside this class and need to be caught in the same rename; I should search the file to be sure there are none I miss. The parameter name doesn't affect callers, because Java passes arguments by position, and the order of the setDetails parameters stays the same. Related video and adapter classes are getting the same kind of naming cleanup, so this fits with that work. No new test is needed. The useful check is that the total count and the "only for" text still show as before, and that the project still compiles.